The protected field `clipPath2` on the pie widget base class is hard to understand. The name says nothing about what the path is for, and the "2" suggests there is a first clip path that does not exist. Rename it so its purpose is clear to anyone who reads or subclasses these widgets. Behaviour must not change.

In `RoundLineWidget`, the field inherited from `PieElement` is an oval path. `setLineSize` creates it if it is null and resets it whenever the line size changes. `updatePaths` rebuilds the oval, inset by `lineSize` on every side, only while the path is empty. The draw code then paints that path with a CLEAR xfermode, which punches a transparent hole in the middle of the slice so that only a ring is left. Its job is to clip the pie slice, so `sliceClipPath` describes it better than `clipPath2`, and it drops the misleading "2".

I am only renaming. I am not restructuring, for example by moving the oval building into the base class, because the change is meant to stay behaviour-neutral. The declaration in `PieElement` changes together with every use here. Because the field is protected, any other subclass or code in the same package that touches `clipPath2` probably needs the same rename, so I still need to search the project for it. A compile is the real check here. A rendering test could also pin down that the ring still has a transparent centre after `setLineSize` is called and the line size changes.